The Paritet OTP screen still depends on generic placeholder types for its view model, its state observer and its resend-timer tick. It should be tied to the Paritet OTP view model and timer. When that view model reports an event, the loading dialog should close and any message should be shown. A failed SMS-retriever start should leave the code field usable and produce no error report.

Today ParitetOTPFragment imports FinProductViewModel, OtpStateObserver and TimerTickRunnable from the placeholder unnamed package. It observes viewModel.attachContext(requireContext()) through an OtpStateObserver(this), and it passes SMS-retriever start failures to ErrorLogger(1). Those placeholders do not describe what this screen does. I want the real ParitetOTPViewModel from finances.fragments and ParitetTimerTickRunnable. I import both under the old local names, so the rest of the fragment keeps compiling without touching each use site. Other screens such as MSIRequestFragment and ProductBonusesFragment are getting the same aliasing treatment.

I drop OtpStateObserver and write its behaviour inline as a lambda on viewLifecycleOwner. On every emission it dismisses the dialog if there is one. Only when the event is non-null does it call showMessageWithCallback, with an empty string when event.message is null and no callback. A null emission should therefore just close the dialog. The failure listener becomes an empty lambda. The comment above it still says failures go to ErrorLogger, so that comment needs a look, and I should check whether ErrorLogger is still used elsewhere in the file. A test should pin down three things. A null event only dismisses the dialog. An event with a null message shows an empty message. A failed SMS-retriever start leaves the field editable.